The field `w` in the `Vu_Ha` sketch is hard to understand. It is described only as "used for color interpolation", but it is really the channel value that the effect colours fade toward. The field should get a name and comment that say this, so that readers of the shift calculations in the drawing code don't have to work out its role themselves.

Right now `w` is a class field set to 232, next to `boxSize` and `dOffset`. In the effect-drawing code it appears in `redShift`, `greenShift` and `blueShift`. Each one is computed as (radius - t) * (w - channel) / 9 and added to `bRed`, `bGreen` and `bBlue` to build `baseColor`. So `w` is the target value every channel moves toward, or away from when (radius - t) is negative. A one-letter name hides that, and the explanatory comment just above the shift lines has to refer to "w" without saying what it means.

I'm renaming it to `fadeTarget`, keeping the value 232, and rewording the field comment to say it is the value colours fade toward. Turning it into a constant or changing the formula isn't part of this, so behaviour stays identical. Every use of `w` in the shift lines and in that comment has to move to the new name. I should also search the rest of the file for any other bare `w` references, probably none, since a missed one won't compile. No test is needed beyond checking that the rendered output is unchanged.